The device-detail collectors, screen details among them, still log through app.support.Logger2. The project's logging is meant to go through app.support.Logger. These classes should use that logger too, so debug output from device DNA collection is all handled in one place. Messages, error codes and thrown errors must not change.

ScreenDetails imports app.support.Logger2 and calls Logger2.logDebugThrowable in three places. Two are the catch blocks that guard extraction of the screen size. The third is the catch that wraps a failure in building the JSON object as RMError 1007. The sibling collectors (RMBluetoothDetails, RMExtraDetails, RMDeviceDetails, RMCameraDetails) follow the same pattern, so I am switching them all together. Doing it piecemeal would leave the debug output split across two loggers. I am changing only the import and the class name at each call site. I am not touching the message text, including the "1007" prefix, and I am not touching the RMError thrown afterwards or the fallback of setting size to null.

This relies on app.support.Logger offering logDebugThrowable(String, Throwable) and logDebug(String) with the same behaviour as Logger2. I still need to confirm that before relying on it. Afterwards I also need to search the project for any other Logger2 references, since some files change beyond the ones I have open, and decide whether Logger2 can go. A test should force a screen-size exception and check that the Logger debug output records it and that the method returns null. It should also check that a JSONException still produces RMError with code 1007.